When a user declines the LinkedIn sign-in, or the token exchange fails, the LinkedIn OAuth screen crashes instead of closing. The same happens if the request for the sign-in page never comes back with an address: the screen just hangs or breaks. Both cases should simply close the screen and report a cancelled result to the caller, so the app keeps running and the user can try again.

Right now the background thread started from the WebView client's callback parses `oauth_verifier` from the callback URL and builds a `Verifier` from it. It then calls `mService.getAccessToken`, reads the token and secret into an Intent and sets RESULT_OK, all without any guard. A refused sign-in comes back with `oauth_problem=user_refused` and no verifier, so something along that path throws a RuntimeException. The thread dies before `finish()`, and the caller never gets a result. Separately, `onPostExecute` goes straight on to set up the WebView even when the task handed back a null `authURL`, which is probably what happens when fetching the request token fails.

I will wrap the verifier and token work in a try/catch on RuntimeException. The catch logs the error and sets RESULT_CANCELED, and `finish()` stays outside the try so it always runs. I won't check for a null verifier up front, because the exchange itself can also throw and one catch covers both. In `onPostExecute`, a null URL will dismiss `mProgressDialog`, set RESULT_CANCELED and finish before touching the WebView. The Twitter activity has the same unguarded pattern and gets the same treatment. The test should load the sign-in page, feed it a callback carrying `oauth_problem=user_refused`, wait for the activity to finish, and check that the result code is RESULT_CANCELED. The normal token flow afterwards should still work.